The shared IDolphinView interface now takes a view-model type parameter, and the raw implementation in DolphinRoundPKScoreBarView no longer fits it. The PK score bar, like the other round UI views, should implement the parameterised interface so the module builds again.

DolphinRoundPKScoreBarView is a FrameLayout that implements the raw IDolphinView. Now that the interface is generic over its view model, a raw supertype is not accepted. Every round view seems to be moving to IDolphinView<IDolphinViewModel>, so I use the same argument here. I keep IDolphinViewModel as the argument instead of a narrower type such as this bar's own view model. That matches the sibling views and leaves callers that hand any IDolphinViewModel to a list of views untouched. Narrowing per view would be a wider API change.

In a sibling view, bindViewModel loses its nullable parameter, so the interface method probably takes a non-null T now. I still need to check this bar's bindViewModel override and any unbind path that passes null. The imports need a look as well, because a Kotlin import takes only the plain type name. A compile of the round UI module, plus a test that binds a real view model to the bar, would pin the behaviour down.